The event screen's main button always offers check-in, even when the user has not registered for the event, or is registered but the event has not started. It should first read "Register". Once registered it should read "Registered" until the event goes live. Only then should it move through check in, check out and checked out.

Right now setEventButtonText in DataBindingHelper looks only at the attendance flags. It shows CHECKED_OUT when getHasCheckedOut is true, CHECK_OUT when getCheckedIn is true, and otherwise probably check-in. Registration status and whether the event is live are never consulted. So an unregistered user, or a registered user days before the event, sees a check-in label that makes no sense. I'll put two guards in front of the existing chain, in this order. If getRegistrationStatus() != 1, the button shows REGISTER. Otherwise, if the event is not live, it shows REGISTERED. Only a registered, live event falls through to the attendance states. Because any non-1 status counts as unregistered, odd status values land on Register. The null-event early return stays.

The label alone isn't enough. The click handler, probably in EventMainFragment, needs a look so that tapping "Registered" does nothing. The same goes for the agenda rate button: it should only act when the row is drawn active. A test should open a registered event that is not yet live, assert the button reads "Registered", then tap it and confirm the screen stays put and no activity starts.